The track test class has two tests that both build a track, walk from the main menu to the trajectory manager and export it. One runs the whole track job. The other only checks that, on a phone set to German, where numbers use decimal commas, the GPX, KML and text exports still write decimal points. The second repeats the first one's setup to check a single property. I want that check folded into the main walk-through: the same three formats, the same German locale, the same decimal-point assertions, and no duplicated setup. The suite should stay shorter and cover just as much.

Right now the main track job test opens the export dialog once. It picks the first format, types "walkout", confirms, and then reads walkout.gpx. It counts three trkpt elements and looks for the last fix's point line with its 2023-11-14T22:13:40Z timestamp. A second test, exportsKeepDecimalPointsOnACommaLocale, starts again from the main menu. It writes its own one-fix walk.track through CTrackFile and TrackNode, drops TrackManage, navigates My, Template and Trajectory Manager again, and then exports in each of the three formats under Locale.GERMANY with the names walk0, walk1 and walk2. The navigation and the track creation are pure duplication. The main test already has a track on screen with a known last fix, so it can carry the locale check on its own.

My plan is to replace the single GPX export in the main test with the loop from the locale test. It sets Locale.GERMANY inside a try, and for each of gpx, kml and txt it clicks the export icon on the first row, idles the looper, fetches the TrajectoryExportDialog fragment, populates the format list and clicks item i. It types "walkout", confirms, idles again and reads walkout plus the suffix from the export directory. The finally block restores the saved default locale, so a failed assertion cannot leave German in place for later code in the test or for other tests. Reusing one base name is fine because the suffixes differ.

The expected lines now come from the main test's last fix: latitude 30.5003000000, longitude 114.2500000000, elevation 20.0000. For GPX I keep the full point line including the time element. That way one assertion covers both the decimal point and the UTC timestamp that the old GPX check pinned. For KML the expected text is the tab-led lon,lat,ele triple ending in CRLF. For text it is the comma-led lat,lon,ele ending in CRLF. The loop assumes the format list order is GPX, KML, text, which is the same assumption the old locale test made.

The three-trkpt count still matters, so I keep it after the loop by rereading walkout.gpx. The import step below copies that same file into the track folder. It now imports a GPX written under the German locale, which is a slightly stronger check of the round trip. The KML and text files land in the export directory, not the track directory, so they probably do not disturb the later track counts. I should still confirm that the import scan only looks at the track folder.

Once the separate test is gone, TrackNode is no longer used in this class and its import goes. CTrackFile stays imported because the remaining code may still use it; I need to check that before touching it. This matches the consolidation happening in neighbouring test classes, where the locale check moves into an existing export path and repeated navigation is pulled into one place.

The test has to pin down a few things. Each of the three formats writes the last fix with decimal points while the default locale is German. The GPX point line also carries the correct UTC time. The GPX still holds exactly three points. The default locale is restored however the loop ends. Together these keep the old coverage, and the track job now runs from start to finish only once.